On the day screens, starting the 10-second preparation countdown a second time while one is still running leaves both running. Two timers then update the progress bar and fire the finish action at once. Restarting should always leave exactly one countdown running.

Right now the start routine clears the pause and leave flags and then builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and starts it. Nothing keeps a reference to it. A pause or leave never stops it directly. It only stops on its next tick, when it sees the flags. The catch is that startTimer clears those flags first. If the previous countdown hasn't ticked since the pause, or was never paused at all, it finds the flags clear again and carries on. So two timers run together, each writing remainingMillis, and each can run onFinish, which leads to finishAffinity and the next screen.

The fix is to keep the countdown in a field and cancel any existing one before building the new one. I'm keeping the flag polling as it is, because it is how pauses already work. A field is simpler than adding more flag logic. Cancelling a finished timer should do nothing, and the null check covers the first start. The same pattern probably repeats in the other day activities, so each needs the same edit. A test should start, pause, and continue quickly, then assert that only one timer ticks and onFinish runs once.